The Firebase push-message notification code calls the notification builder through single-letter methods (a, b, c) on the v7 NotificationCompat, so it is hard to read and does not line up with the builder's documented API. It should use the same v4 NotificationCompat as the new playback notification, while showing exactly the same title, text, sound, vibration, icon and tap action as today.

Right now onMessageReceived builds its notification with the v7 NotificationCompat.Builder and calls a("My App Notification"), b(...), c(true), a(R.mipmap.ic_launcher), a(pendingIntent) and finally a() to produce the Notification. Which setter each unclear call stands for is only clear from its argument, so this is fragile. The new playback notification uses android.support.v4.app.NotificationCompat, and I want both builders on the same class. Switching the import is safer than keeping v7, which is probably just a thin subclass of v4. I'll replace each call with its named setter: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, and build().

setSound, setVibrate, notification id 0 and the pending intent stay as they are. remoteMessage.a().a() feeds the content text, and I'm leaving it alone. What it returns is unclear and still needs a look. The builder is made with a plain Builder(this) and no channel, so how it behaves on API 26+ also needs a look. A test should check that a received message posts id 0 with the title "My App Notification", the message text, auto-cancel and the launcher icon, and that tapping it fires the pending intent.